The home screen and the club program screen each carry their own copy of the same barcode drawing code. It waits for the image view to be laid out, then fills it with a barcode bitmap sized to the view in the dark-text and white colours. Two copies can drift apart when one gets fixed or restyled. Both screens should share one behaviour, and what they show should stay the same.

Right now HomeFragment.setBarCodeImageView and ClubProgramFragment.createBarcode each register a ViewTreeObserver.OnGlobalLayoutListener on their image view. The listener removes itself on the first callback and then calls HelperUtils.createBarcodeBitmap with colorDarkText, colorWhite and the view's measured width and height. The wait is needed because width and height are zero before layout. Apart from the receiver, the two blocks match. HelperUtils already holds createBarcodeBitmap, so I'll move the whole wait-then-draw step into the companion there. It will take an ImageView and the value, and each screen will call it in one line. Both screens pass AppCompatImageView, which is an ImageView, so the wider parameter type fits both.

The callers must keep their behaviour. Each call adds a fresh listener that detaches and then draws once. Colours come from the view's own resources through getColor, as they do now. Once the blocks are gone, both fragments can drop their ViewTreeObserver import, and HelperUtils gains imports for ViewTreeObserver and ImageView. A test should check that the bitmap is set only after layout, at the view's measured size. It should also check that a second layout pass does not redraw it.